The visibility calls in the web interstitial view use raw integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Anyone reading the close handling, the landing-page load, show/hide or isHidden has to remember which number means visible, invisible or gone, and a mistyped number would go unnoticed. Every visibility value in this class should be written by its Android name, so the intent reads directly and matches the rest of the app, which is getting the same treatment. Behaviour must stay exactly as it is.

Right now this class drives all of its view state with bare integers. The ad-choices icon is hidden with 8. The web container is hidden with 4 when layoutType is 1, shown with 0 in show(), and hidden with 4 in hide(). The progress container flips between 0 and 8 as loading starts and finishes. The end card's state is read as "== 0" or "!= 0" in five places: the close listener, loadLandingPage, the touch-inside check, show() and isHidden(). It is set to 4 when the landing page loads. The comments already talk in terms of VISIBLE and GONE, but the code does not.

Nothing here is broken at runtime. The problem is how easily it can be misread. In this class, "visible" means "the end card is still showing". That condition gates the click logging in show(), makes loadLandingPage run at most once, and defines isHidden(). A bare 0 hides that meaning. A reader, or someone editing later, could easily confuse 4 and 8. That matters because the choice between INVISIBLE and GONE is deliberate in several places. The web container and end card keep their layout space. The progress container is meant to give its space back.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a visibility is set or compared. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered writing small helpers such as an isEndCardVisible() method. They would change the structure, and the comparison is already a one-liner. The same constants are being applied across the other files, so staying with the framework names keeps everything consistent.

I have to be careful to touch only visibility values. The file also has other literals nearby: the -1 match-parent size in FrameLayout.LayoutParams, the `params.layoutType == 1` check, setProgress(100), and shadowSize. None of those are visibility values, and they stay as they are. Replacing them by pattern-matching on the digits would be wrong. I also need to keep each comparison's direction exactly as it is. The close listener and isHidden test "!= VISIBLE", so GONE and INVISIBLE both count as hidden. The other three test "== VISIBLE".

The class needs android.view.View in scope. It is a View subclass, so the nested name might resolve already, but I still need to check that View is imported or otherwise resolvable. One of the sibling menu classes needs an explicit import for exactly this reason. It is also worth a look whether other classes in this package still pass bare visibility integers, so the cleanup does not stop halfway.

There is no new logic to test, so tests should lock in the existing behaviour rather than the constants. With the end card visible, show() should perform the click and log it. With the end card hidden, it should do neither. loadLandingPage should load the link query parameter and execute the action only once: the first call makes the end card INVISIBLE, so a second call does nothing. isHidden() should return true for both INVISIBLE and GONE end cards. The progress container should be GONE after the load finishes and VISIBLE after it starts. hide() followed by show() should leave the web container VISIBLE.